The movie list screen only supports scanning and showing movies. There is no way to rename a saved movie or to delete one. Users need both actions from the list, by tapping an item at a given position. A rename has to change the file on disk and the entry in the list. A delete has to remove the file and drop the entry. In both cases the published list has to show the result without a rescan.

Today MovieListViewModel holds moviesDir, the working movies list and mutableMovieList, and movieList publishes that list. Its only background work is clearNavigation, which launches ReleaseStateCoroutine on the IO dispatcher from inside a lambda. I want two new operations, renameMovie(newName, position) and deleteMovie(position). I plan for each to run in its own coroutine class, RenameMovieCoroutine and DeleteMovieCoroutine. Those classes read and write the view model's state directly, so I am exposing moviesDir, movies and mutableMovieList as @JvmField. That lets them reach the plain fields instead of going through accessors.

I am following the launch form that the other view models are moving to, such as UrlCheckViewModel, TemplateViewModel and TemplateViewModel2. The coroutine object is built with the view model and a trailing null, cast to suspend CoroutineScope.() -> Unit, and passed as the block to viewModelScope.launch(Dispatchers.IO). I am also bringing clearNavigation into line, so all three launches in this class look the same. The two coroutine classes still have to be written.

Inside them the position needs a bounds check against movies. A rename must handle a name that already exists or a file that has gone missing. After each change, the disk, movies and mutableMovieList need to end up in agreement. Tests should check that a rename changes both the file name and the list entry and that movieList emits the result. They should check that a delete removes the file and the entry, and that an invalid position leaves everything untouched.